The auto mode's first-run guide button and the mode guide it opens are exercised only through shortcuts. Tests call performClick or closeModeGuide directly and never use a finger tap or the Back key. Because of this, a real user's second tap, or Back closing the guide, is never checked. The wanted outcome is that a finger tap opens the guide every time, including after it has been closed once.

Today InitGuideMgrTest presses mModeInitButton with performClick. That skips touch dispatch, so it would not notice if the button were covered or placed where a finger cannot reach it. The button is also going from a text label to an image and gets a top margin of the quick-button width, so I want the test to deliver a real tap through UserInput.tap. After Next and Done close the guide, the test checks that the guide is hidden and its layout empty, and that the button is back. It should also tap again and wait for isModeGuideVisible, so that a guide counted as shown can still be reopened by hand.

Back handling needs a look too. onDoBackKey calls closeModeGuide on the manager itself. It probably should go through the shot context's closeModeGuide, so that the same close path runs as for the other callers. The video tests that currently call closeModeGuide directly should instead wait for the guide, press Back through a small key helper, and wait for it to close.